Throughout the app, Android version gates compare Build.VERSION.SDK_INT against bare integers such as 18, 19, 21, 23, 24, 26 and 29. A reader has to remember which release each number stands for, and a typo in a number would go unnoticed. This shows up in the notification listener service, the maps notification reader, the intro screens and the administration activity. I want every one of these checks written against the platform's named version codes, so the intent is readable at a glance. The app's behaviour on any Android version must stay exactly the same.

The notification listener service has several version gates written with raw numbers. Alarm scheduling uses plain set below 23 and setAndAllowWhileIdle otherwise, in two places. The active-notification check returns false early below 21. Two shared-location checks run only above 18. requestRebind is called from 24 up. The scheduled rebind and the three-hourly rebind both run only below 29. Nearby comments already explain some of these in words, such as "setAndAllowWhileIdle exists only from API 23", but the conditions are bare integers. That is the whole problem: the behaviour is correct, the code is just hard to read and check.

My fix is to swap each literal for its Build.VERSION_CODES constant: 18 becomes JELLY_BEAN_MR2, 19 KITKAT, 21 LOLLIPOP, 23 M, 24 N, 26 O and 29 Q. These constants are compile-time ints with exactly those values, so the compiled comparisons do not change. I keep every comparison operator as it is, which matters most for the "> 18" checks. Rewriting them as ">= KITKAT" would be equivalent but would make the change harder to confirm as purely mechanical. A shared helper such as isAtLeastM() would also work, but it adds a layer for no gain when the named constants already say everything.

The same pattern appears in the maps notification reader, the intro slides, and the administration activity's review prompt, notification channels and power-save checks. I update all of them together so the codebase reads consistently. One file is Kotlin and the rest are Java; Build.VERSION_CODES works the same way in both. Because these constants only exist from a certain SDK level, I need to make sure the compile SDK is at least 29 for Q. It probably already is, since setAndAllowWhileIdle and requestRebind are already called here. The source comments that mention "API 23" and similar still read correctly next to the new names, so I leave them alone.

The edge cases are the boundary versions. An API 23 device must still take the setAndAllowWhileIdle branch. An API 19 device must still pass the "> JELLY_BEAN_MR2" shared-location gate, and API 18 must not. API 29 must skip the scheduled rebind, and API 28 must still get it. Keeping each operator unchanged keeps every one of these boundaries where it was. Lint's own version-check analysis recognises the VERSION_CODES form, so the existing suppression or warning state should not get worse.

Tests, where the project has them, should pin the behaviour at each boundary. With SDK_INT set to the values on either side of each threshold (for example 22 and 23, 28 and 29, 18 and 19), the same branch should run as before. In practice, seeing that each replaced constant equals the old literal and that the operators are unchanged covers most of this. A build plus a Robolectric run at a few SDK levels would confirm nothing shifted.